The HTTP helper methods in the Base class leak resources on failure. When a request comes back with a status other than OK, the method throws straight away and leaves its HTTP client's connection manager running. The reader that consumes response bodies and the writer that saves JSON to the cache file also skip closing their streams if an exception happens partway through. Over repeated calls this can leave connections and file handles open. Every exit path, normal or exceptional, should release these resources.

Each request method in Base builds a client, executes, and checks the status code. The same pattern repeats across several methods. The branch that handles a non-OK status throws an HttpException without touching the client. I probably need to confirm what the success path does, but presumably it shuts the connection manager down after reading the entity. So on the error path the connection manager is simply abandoned. The smallest consistent fix is to call client.getConnectionManager().shutdown() right before each of those throws. I am choosing that over restructuring every method into try/finally because the existing checks are already laid out as early returns and I want to keep the edit local. The earlier branches that throw HttpException or APIException before the status check may need the same treatment. I should look at what they guard before deciding.

The entity-to-string helper opens an InputStreamReader over httpEntity.getContent() inside a plain try. Any IOException during reading skips the close. writeToCache has the same problem with its FileOutputStream. Turning both into try-with-resources closes the stream on every exit. In writeToCache the OutputStreamWriter wraps the resource stream. Closing the writer still flushes and closes the stream underneath, as the existing comment says. If the writer's close and the resource's automatic close both run, the second close is harmless. The existing catch blocks can stay as they are.

To test this, a mocked non-200 response should show that shutdown is invoked before HttpException propagates. A content stream that throws mid-read should end up closed. For the cache writer, a successful write should still produce the full UTF-8 content in the file.